When a viewer pauses live TV on a channel that has an archive, the player does nothing useful with the pause: it cannot later resume from the paused moment. Pausing should fetch that channel's archive session ticket from the middleware. Choosing Play from the menu afterwards should then continue the programme from the archive, so viewers can pause live TV and pick up where they left off.

The live player test class already covers tuning and the now/next programme lines, but nothing pins down pause and resume on an archive channel. I want a test that tunes to "1: Evtaro One" and waits for it to be playing, lets some time pass with Tv.later, then opens the menu with MENU and confirms with DPAD_CENTER, which should be pause. The test then checks that the middleware stub received a TVoD session-ticket request over the binary transport. That request starts with "132119/131728/133427 " and carries "131923=101", 101 being this channel's media content code. After pausing, the first entry in the side menu should read player_menu_play. Selecting it should start TVoDPlayer with "media content code" set to "101" and a "ticket url" containing "session_ticket=".

The player probably still needs to request the ticket when pausing and to offer Play in the menu afterwards. Resuming should go to the TVoD player and not back to live. That keeps resume separate from the guide's archive path, which opens MoviePlayer over HLS. The waits are generous (20000 ms to start playback, 10000 ms for the request and the activity, 5000 ms for the menu) because the ticket comes back asynchronously. The test also needs the TVoDPlayer import.